The cart restoration confirmation no longer fits the current dialog builder and action API. Its setter calls and the named arguments it passes to the cancel and restore actions no longer match. The handler needs updating so the dialog behaves exactly as before. That means the same title, the pluralised product-count message, a cancel action that discards the cart, a restore action, the forwarded show and dismiss listeners, and no way to dismiss it without choosing.

Right now the handler configures the dialog through setter calls: setMessage with the plural string, setOnShowListener, setOnDismissListener and setCancelable(false). It builds Action.Cancel with a named text argument and a trailing lambda that runs onDiscard. It builds Action.Default with named text and handler arguments, and the handler runs onRestore. Those names are what break. The builder is now used through property assignment for message, onShowListener, onDismissListener and isCancelable, and the action types take title and action instead of text and handler. Other callers, such as ScanAndGoController, make the same move from setters to properties, so I follow that style rather than wrapping the old setter names. setTitle stays a call here; it probably still exists as a method, but I should confirm it.

The behaviour must not shift. The listeners are read when the dialog is built, so the assignments stay before construction, and the existing comment stays true. The plural count still goes in twice, once to pick the form and once to fill the placeholder. The Cancel action keeps its trailing lambda, so only its title argument changes. isCancelable has to stay false so neither back press nor an outside tap closes the dialog. A test should check four things: the message uses totalNumberOfProducts, cancel runs only onDiscard, restore runs only onRestore, and the dialog cannot be cancelled. It should also check that the supplied show and dismiss listeners are the ones attached.